In the photo picker, tapping a photo whose path is empty or whose file no longer exists leaves the grid unresponsive. The missing-file case shows a "file not exists" toast, and the empty-path case shows nothing. In both cases the user cannot pick any other photo. After either dead end, the grid should accept taps again so the user can choose a different photo.

In onItemClick, activity.photoGrid is disabled before any branch runs. That protects the success paths: either the path is stored in activity.mode and the activity stays open, or "IMAGE_PATH" is returned. But the same disable also hits the two failure branches. When the path is "" the listener does nothing further. When e_2.o(path) reports the file is missing, it only shows the file_not_exists toast. Nothing in the listener turns the grid back on, so it stays disabled. I could move the disable so it only happens once the file is confirmed to exist. Instead I'll keep it first, which leaves the success paths exactly as they are, and call setEnabled(true) in each of the two failure branches.

The empty-path check becomes an explicit branch that re-enables the grid, still with no toast. The id == 0 case when startSelectAnim is not set is not part of this and stays as it is. For a test, I'll delete a real photo's file, perform an item click on it, and assert three things: the file_not_exists toast appears, photoGrid.isEnabled() is true, and the activity is not finishing.